In the hour rank list dialog, when the report or its own-rank info `c` is missing, the "my score" text is still computed as if a rank existed. A missing rank should show no score at all rather than a formatted value.

Right now `rank1` defaults to 0 and only takes `report.c.k` when both `report` and `report.c` are non-null. The `rank1 <= 1` branch then calls `formatter.format(report.c.e)`, so a missing `c` falls into the "e" path. The comment even states that a missing `c` shows e. That leaves `report.c.e` dereferenced when `c` is null, which is probably a crash, and at best it displays a meaningless score. Separately, `rank2` is read from `report.c` before any null check, which also still needs a look.

I want an explicit first branch: if `report` or `report.c` is null, set `myScore` to an empty string. Only then choose e for `k <= 1` and g otherwise. I'm not adding a sentinel rank value, because 0 already lands on the e path. The comment should say that a missing `c` shows no score. A test should cover a null `c` giving empty text, `k = 1` giving e, and `k = 3` giving g.